Storage calls that keep per-user values (the SMS booking switch, the cached user id, the host role JSON) pass an unclear constant, `y.d`, as their storage config. Readers can't tell which storage scope is meant. The calls should name the user scope plainly, and stored data and behaviour should stay exactly as they are.

Right now every `PhxStorageUtils` get and put for keys like "sms_booking_msg", "sp_key_mt_user_id" and the host-role cache key passes `y.d` from the cipstorage package. The code works, but the name says nothing. A reader of `SmsNotifySettingController` or `PhxLoginBlankActivity` has to guess whether the value is per-user or global. That matters here, because `isUserSwitched` and the logout reset to 0 depend on the id living in user-scoped storage. I'm switching to `CIPStorageConfig.USER`, which says what it is. It needs to be the same config value as `y.d`, or existing stored data would stop being found. I still need to confirm that in the cipstorage library before I rely on it.

This is a mechanical swap of the import and the argument at every call site. That includes tests like `UserSettingActivityTest` and `ImBridgeImplTest`, which seed storage directly. If they kept `y.d` while production used the new constant, they would only pass by coincidence. Defaults don't change: true for the SMS switch, 0L for the id. The existing tests should pass without any change to what they assert. That the seeded false is overridden by the backend's answer and that logout still signs the user out pins down that reads and writes still meet in the same store.